The child long-click listener for list items still targets the old `ItemListPage` owner and its `handleLongClick` method. The list component is now `RecyclerListImpl`, so long-pressing a child view no longer reports the item's position and type through the list's long-click event. This needs fixing so that event reaches subscribers again.

Today `ItemLongClickListener3` holds an `ItemListPage` owner. On `onItemChildLongClick` it looks up the item at the given position through `ItemListPage.getItems`, reads its item type from `ListItemEntity`, and calls `handleLongClick`. The list is now built by `RecyclerListImpl`, which constructs this listener with itself as the owner. `RecyclerListImpl` exposes `itemLongClicked(int, int)`, and that method forwards to the event dispatcher. It also provides the static `getItems` accessor. So the owner type, the item lookup and the callback all have to move to `RecyclerListImpl`.

I am keeping the rest of the behaviour as it is: the cast to `ListItemEntity`, getting the position from the adapter callback, and returning false. The sibling click, check, text and seek-bar listeners are moving to `RecyclerListImpl` in the same way, so this one should match them. A test should long-press a child view and check that `itemLongClicked` receives that position and the item's type.